If the main screen is open and a home-screen sound widget is then set up, the main screen can stop working. The widget config screen is created, torn down and destroyed, and afterwards pressing the floating action button on the still-open main screen should still start the sound service. We want the main screen to stay usable after a widget has been configured, and a test that guards this.

The widget tests already check that the config activity finishes with RESULT_OK and returns the widget id. No test checks what happens to a main screen that is already open while the config screen goes through setup and destroy. That case is probably fragile because both screens likely share state. If the config activity's destroy path tears down or unbinds something the main screen still uses, the FAB on the main screen may do nothing. Whatever needs fixing in the config activity's lifecycle or in the shared state still needs a look in the other files.

The test I have in mind does this in order. Launch the main screen with StartScreenTest.launch(). Build the config activity with an intent that carries the widget id, then run it through setup, pause, stop and destroy. Idle the main looper. Then use fabBinding.handleBack() on the main screen's premium host layout to put the FAB back in its resting state, click R.id.fab, and idle again. The application should then record a started service. The assertion is that getNextStartedService() is not null. I am not checking the exact intent, because that would tie the test to details of the service call. A manual handleBack() reset seems better than relaunching the main screen, because a relaunch would hide the very bug we are after.